The abstract binding base for the stat-of-the-day card carries the unclear name CardItemBinding2, which says nothing about which card it binds. It should be renamed to match the StatOfTheDayBinding card. ItemClickViewHolder must keep binding the same view, and behaviour must stay unchanged.

ItemClickViewHolder binds its view through DataBindingUtil.bind and types the result as CardItemBinding2. The !! makes it throw if the view has no data binding. It then calls setCardState with the PlayerSpotlightViewModel and wires a click listener on cardButton. The concrete StatOfTheDayBinding extends that abstract CardItemBinding2. The name hides the link between them, so I am renaming the base to StatOfTheDayBindingBase. I prefer that to making the holder depend on the concrete StatOfTheDayBinding, because the holder only needs the fields and setter the base declares.

The rename covers the class declaration and its protected constructor, the extends clause in StatOfTheDayBinding, and the import and variable type in the holder. The constructor's parameter order must not change. cardDivider and cardFooter are both plain Views, and several TextViews sit among the arguments, so any reordering would silently put views into the wrong fields. Other references to CardItemBinding2 elsewhere in the project, and whatever produces this class from the layout, still need a look. A test should bind the card layout, check that the result is a StatOfTheDayBindingBase with cardState set, and check that tapping cardButton still reaches the callback.